The app's wrapper for protocol messages is named Message2, which says nothing about what it holds and reads like a leftover. It should carry a name that says it wraps a Clementine remote message, so call sites like the download path in MainActivity read clearly. Behaviour must not change.

Today MainActivity imports Message2 and uses it twice in onDownload: its static newBuilder(MessageType.DOWNLOAD_SONGS) starts a request, and its builder-taking constructor wraps the request before it goes to DownloadManager.download. The class holds a status, an optional MessageError, host and port around the protocol message. Its name gives none of that away. I rename the class itself rather than adding a subclass or alias, because the class is final and two names for one type would only add confusion.

Every user has to move together: MainActivity's import and both uses in onDownload, and the other senders such as LibraryScreens, SearchViewModel, PlaylistSongsModel, SyncEngine and SongsToolbarAction, plus the tests. Other references, such as handlers that read message.obj, probably need a look too. Existing tests like SongDownloadTest and KeptSongsTest, which build DOWNLOAD_SONGS requests the same way, should still compile and pass, and that shows behaviour is unchanged.